Several fields and accessors in GameCanvas have names that do not match what they hold, and this keeps misleading anyone working on the menus, saves and tests. The "saved stage" value is really the index of the player's current car. The per-event "reward" is really a lap length. The per-car "sound" id is really a sprite id. The per-race "name" is really the index of the event that race runs. Please rename these so the public getters and setters say what they return. Behaviour, the save format and all game logic must stay exactly the same.

GameCanvas keeps a static byte named savedStage. It is reset to 0 in the new-career path and written and read as a single byte in the version-16 save record, right after tutorialOffered and careerStarted. Nothing about it is a stage. Every use in GameScreen treats it as a car: the upgrade screen passes it to getCarUpgrade, the header draws getCarMaker and getCarModel from it, and after buying or selecting a car the menu calls setSavedStage(car) together with setSelectedCar(car). The tests read it the same way, checking that it equals 1 after car 1 is bought. The name is wrong, and it hides the difference between the persisted current car and the transient selected car. I am renaming it to currentCar, with getCurrentCar and setCurrentCar.

The other three are the same kind of mislabel. raceNames is filled from Reloadable.textIds and stored as a byte per race. Callers use it as an event index: CareerMenuTest asserts that getRaceName(0, 0) equals getEventIndex(), and updateCellInfo assigns it to a variable named event. So I am calling it raceEvents, with getRaceEvent. eventRewards is the int read after the lap count in each event record. Money per race is already held separately in raceRewards. Where the event value is used it probably works as a lap length and not as a payout, so I am calling it eventLapLengths with getEventLapLength. I still need to check each caller to confirm the arithmetic matches that reading. carSounds holds a carIds entry read just before the car image. It is used as a sprite reference, so it becomes carSprites with getCarSprite.

I considered two lighter options. One is leaving the names alone and adding comments. The other is keeping the old accessors as deprecated aliases. Comments do not help at call sites, and that is where the confusion lives: a line like byte car = getSavedStage() reads as a bug even when it is correct. Aliases make sense only when callers outside the project exist. These accessors are used from GameScreen and the tests, and I can update both directly. So I am doing a straight rename of fields, locals inside the loaders, getters and setters, and leaving no aliases behind.

The main thing to get right is that nothing observable changes. The save code keeps writing the int 16, the two booleans, and then one byte for the current car in the same position. Existing saves therefore load into currentCar exactly as they loaded into savedStage. The loaders keep their read order and read widths unchanged, and only the local array names change. The new-career reset still sets the value to 0. The odd cast of a text id to byte when filling raceEvents is left as it is, since changing it is not part of this task.

Beyond GameCanvas, every call site must move to the new names. In GameScreen that means the upgrade list, the header drawing, the buy-upgrade and buy-car paths, computeStats refreshes, the car-select path and updateCellInfo. In the tests it means CareerMenuTest, CanvasTest and MenuTest. I also need to search the rest of the project for getEventReward and getCarSound, because any remaining caller will stop compiling once the old names are gone.

For tests, the existing ones already cover what matters once they use the new names. CanvasTest sets the current car to 3, saves and reloads, and expects 3 back, which confirms the save byte still lands in the right field. CareerMenuTest checks that buying or selecting car 1 leaves getCurrentCar() and getSelectedCar() both at 1, and that starting race (0, 0) uses getRaceEvent(0, 0) as the event index. If those pass unchanged apart from the names, the rename has preserved behaviour.